The profiler's accessor for its overlay-lines state has the opaque name getState2, so code like LineColorPicker's listener setup is hard to read. I want it renamed to say plainly that it returns the OverlayLines, with every caller updated and behaviour unchanged.

LineColorPicker reaches the overlay-lines model through profiler.getState2() in three places. The constructor refreshes the picker's custom colors from it. createListener stores it as the OverlayLines state. removeListener detaches colorListener from its lines. The name says nothing about the returned type, and the same pattern repeats in CompoundColoring, CompoundSetListView, GraphInfoLines and LineOverlayController. In LineOverlayController the confusion is worse: the method that registers listeners is named unregisterListener, and the profiler getter is named registerListener. I am renaming rather than adding a second, deprecated getter beside the old one. Every caller lives in this project, and two names for one object would keep the confusion alive.

This is a pure rename. Each add/remove listener pair must still go through the same getter so that removal finds the registered listener. I still need to search the other callers of getState2 across the project. There is no new logic to pin down. The existing tests should pass as they are, and a check that removeListener really detaches colorListener would guard the symmetry.